Closing the business activities sheet in the Membership inquiry form does not reliably put back the activities that were chosen before it opened. If I deselect one and close, it comes back but can end up in a different place in the list. If I deselect and then reselect the same activity, or mix picks with removals, closing loses activities I had already applied. Closing is meant to cancel the session, so the form should show exactly the selection it had before the sheet opened, in the same order.

In onViewCreated, ppdSelectedItems is assigned previousSelectedItem itself, so every add and remove during the session edits the caller's list directly. The close button tries to undo this with resetPPDSelectedList(selectedList, removedList). It removes from ppdSelectedItems every item in selectedList. Only if selectedList is empty does it append the items from removedList that are missing. That undo is a guess built from two side lists, and it fails in predictable ways. Restored items are appended at the end, so a deselect-then-close session changes the order. A session that has both a pick and a removal never restores the removal, because selectedList is non-empty. Deselecting an applied activity and tapping it again probably puts it into selectedList, so closing removes it outright even though it was applied before.

Rather than patching the bookkeeping with more conditions, I want a snapshot. I'll add an openedWith field, set in onViewCreated to a copy of previousSelectedItem, taken before any tap can touch the shared list. On close, resetPPDSelectedList clears ppdSelectedItems and adds the snapshot back, so order and content match the opening state whatever happened in between. The snapshot has to be a new ArrayList. Aliasing it like ppdSelectedItems would make it drift with every tap. The clear-and-fill has to act on ppdSelectedItems itself, not replace the field, because the caller holds that same list and onItemClick passes it on. The function now takes only the snapshot, so removedList is no longer used by the close path. Whether it still matters elsewhere in the fragment needs a look. The apply path should be left alone.

A test should drive the real sheet. It applies two activities, then closes after deselecting one, then closes after tapping the other twice. Each time it checks that the form's text still reads both names in the original order.